The image manager is built on image and HTTP types with unclear short names, while the rest of the app now uses the standard Picasso and OkHttp APIs. It also cannot load images from the device's media store (content://media). It should build on those standard APIs and keep the same cookie-aware client for downloads and cache clearing. Media store images should load through the existing thumbnail fetcher.

Today ImageManager holds a picasso of type ae and an httpClient of type ac. The names are unclear. It gets a cookie-aware client from OkHttpCookieClientFactory and sets up its cache through z.a. It wraps the client in an ad downloader and builds picasso with new af(context).a(downloader).a(). clearCache calls httpClient.h().a(). Around it, OkHttpCookieClientFactory now returns a com.squareup.okhttp.OkHttpClient, and CacheSetup.initCache takes that client and installs a Cache. ImageRequest and GoalListAdapter now use Picasso and RequestCreator directly. ImageManager has to follow, or the types no longer line up.

I'll keep the same field as the single client, so downloads and clearCache use the same instance. That means initCache on it, an OkHttpDownloader around it, then a Picasso.Builder with that downloader. clearCache becomes getCache().evictAll(). I'm also adding MediaStoreThumbnailFetcher as a request handler so content://media images are served by it. It had to become public, with a public constructor, for this package to reach it. One thing still needs a look: initCache drops any failure and leaves the client uncached. In that case getCache() may return null, and clearCache only catches IOException. A test should check that network images go through the cookie client, that clearCache empties that client's cache, and that a content://media URI is handled by the fetcher.